Across the colour token classes, `hashCode` starts by reading a static field into a local variable that is never used. It is dead code that clutters these small value classes and confuses readers. Remove it without changing any hash value.

In `CriticalColors.hashCode`, the first statement copies `q_2.h` into a local `i`, and nothing reads `i` afterwards. The return expression folds the fields from `criticalText` through `criticalStroke2` with multiplier 31 using `w1.a_2.e`, then adds `Long.hashCode(this.criticalStroke3)`. The read has no effect on the result. The only thing it could change is to trigger class initialization of `q_2` if nothing else has done that yet. I think that is probably irrelevant here, but it is worth a quick look at whether `q_2` has a static initializer with side effects. The same dead local appears in the sibling classes (`LinkType`, `NeutralColors`, `ApproveColors`, `OnColor`, `Surface` and others), so I'm removing it everywhere in one pass. In several of those classes I'm also dropping a redundant `(Object)` cast in `toString`.

I won't touch the fold itself or the explanatory comment. A test should pin specific hash values for known field values, so that removing the local is shown to leave every hash unchanged.